Loading the blocked-dates list in the administrator window leaks a JDBC Statement whenever the query or the row reading throws, because the statement is only closed on the success path. Over repeated loads this can exhaust database cursors. The statement should always be released, whether the load succeeds or fails.

The load method builds a query against far_fechas_bloqueadas, creates a Statement from conn, runs executeQuery, clears the existing rows, fills columns with beans from the ResultSet, and only then calls rs.close() and stmt.close(). If executeQuery or any rs.getString call throws, control jumps past those close calls and the Statement stays open. I'll wrap the Statement in try-with-resources so it closes on every exit path. I'm keeping the existing explicit rs.close() inside the block. Closing the Statement also closes its ResultSet, so the ResultSet is covered on the failure path too. Putting the ResultSet in the resource list as well would be tidier, but it isn't needed.

The block has to end right after the read loop and rs.close(), before the jLabel1 and jTable1 updates, so the table setup still happens afterward exactly as it does now. The comment about clearing after executeQuery still holds. A failed query still leaves the previous rows in place, because the clear comes after the query inside the block. Any existing outer catch probably still handles the exception the same way, but I should check it. A test should force executeQuery to throw and assert the Statement was closed. It should also check that a normal load still fills the table without duplicating rows.